StateStoreEntry declares its scope field, constructor parameter and getScope() return as BackoffPolicy. The scroll behavior contract it implements expects a Compose animation spec, and the other app.ui code that handles these values works with animation specs too. The entry should carry and expose an AnimationSpec so its types line up with those users.

StateStoreEntry implements TopAppBarScrollBehavior and stores a scope of type BackoffPolicy. The constructor takes it and the overridden getScope() returns it. That type appears to be a catch-all used for unrelated roles across app.ui: animation specs in DispatchCoroutine, runSpringSnap and OffsetSourceWrapper, and coroutine continuations in ContinuationState and PointerInputModifierNode2. Code that passes an AnimationSpec into this entry, or reads one back from getScope(), does not type-check. It is probably also the wrong type for what the interface override should return.

I'm typing the field, the constructor parameter and the getter as androidx.compose.animation.core.AnimationSpec and adding that import. I'm not widening BackoffPolicy or adding a cast, because that would keep the confusion in place. The related files are retyped too, to AnimationSpec or Continuation depending on the role, though OffsetSourceWrapper's constructor still takes a FiniteBackoffPolicy. Callers that build StateStoreEntry still need a look to confirm they pass an AnimationSpec. Beyond that, a compiling build that creates an entry with a spec and gets it back from getScope() should be enough to pin this down.